The profit trend line chart misbehaves when all values are equal, for example when every profit value is 0. Points should be drawn sensibly in the middle of the plot area. Also, lifting a finger must not crash when no cross line view is attached.

The value-to-pixel mapping in ProfitTrendLineProxy subtracts minValue and then scales by getDataHeightMian() divided by (maxValue - minValue). When every value is 0, maxValue equals minValue. The subtraction leaves 0 and the divisor is 0, so the result is NaN. With a value that differs from minValue the result could be infinity. The existing comment even admits this. Either way the points land nowhere useful, or they break drawing. I could pad maxValue or minValue artificially, but that would change the axis labels and any other code that reads them. So I'm short-circuiting inside the mapping itself. When the range is empty, I return the vertical middle of the data area: the height, minus axisYbottomHeight, minus half the data height.

Separately, the ACTION_UP branch calls crossLineView.postDelayed without checking for null. The view is probably optional, so I'm guarding that call. A test should check that a flat all-zero series maps to the mid-height pixel rather than NaN. It should also check that ACTION_UP with a null crossLineView does not throw.